Every place that reads a localized game string has to cast the lookup result to String by hand, for example the show-practice dialogs, the joker hint tooltip, the rematch and rejoin messages, and the wrong-show alerts. This adds noise across many files, and it hides what the lookup holds: the type system does not record that its values are text. Call sites that fill placeholders like `<XX>` or `<COUNTDOWNTIME>` need awkward double parentheses. The string lookup should hand back text directly so callers use it without casting, and every message should stay exactly as it is today.

Today every caller in this fragment reads localized text with `StringManager.getInstance().getGameData().get(key)` and wraps the result in a `(String)` cast. I see it in the "little trickier" alert shown when the closed deck is empty, in the joker hint tooltip, in the right and wrong submit messages for each practice mode, in the suggestion steps, in the leave-table alert and in the FFF disconnection message. The same habit runs through the tooltip validator, the rummy school fragment, the game view update service and the game service. The cast has to be there because the lookup's value type apparently says nothing stronger than Object.

The root cause is the declared type of the game data collection, not any one caller. The values are always message text. Every caller treats them that way: passing them to dialogs, calling `replace` on them, and storing them in `String` fields such as `GROUP_STATUS_PURE_SEQUENCE`. So the fix belongs where the map's type is declared, making it a map from string keys to string values. Once the lookup returns `String` statically, every cast in these files is redundant and I can drop it. The chained forms like `((String) ...get(...)).replace("<XX>", ...)` collapse to a plain `get(...).replace(...)`.

One alternative is to leave the map untyped and add a small helper on the string manager that does the cast in one place. That would mean rewriting every call site to a new method name, and it would still hide the real value type behind an Object map. Another is to leave the casts and accept the noise. Typing the map means each call site changes only by deleting the cast and keeps the same call shape. It also lets the compiler reject any attempt to store a non-string value.

Behavior should not move. A cast of null to String is allowed, so a missing key gave null before and gives null now. Places like `message.replace("<PLAYERNAME>", ...)` in the game service would throw on null either way, and I am not changing that here. If some non-string value had slipped into the map, the old explicit cast would have thrown ClassCastException at the call site. With generics the compiler's implicit checkcast throws at the same point, so the failure mode is unchanged. Calls that build text from the result, such as inserting `transactionsCount` for `<XX>` or the challenge timer for `<COUNTDOWNTIME>`, keep the same replacement order and values.

This touches more than this fragment. Whatever populates the game data probably needs a look to confirm it only ever puts strings in, and the declaration of `getGameData` has to carry the new type. Every remaining `(String)` cast on this lookup elsewhere in the project should go too, so the codebase reads consistently. Leftover casts would still compile, though, so none of them is a blocker.

For tests, the main guarantee is that the project compiles with the typed lookup and no call site still depends on Object. Beyond that I would pin down a few representative messages. The GET_MINIMUM correct-submit text should resolve from "DIALOG_GET_MIN_CORRECT_SUBMIT_BUTTON". The FFF correct-submit text should have `<XX>` replaced by the transaction count. The pool rematch message should have `<COUNTDOWNTIME>` replaced by the configured timer. A lookup of an absent key should still return null rather than throw inside the lookup itself.